The home screen test no longer matches the data the app's test backend probably serves for the home page. It still expects the category floor to show "Phones & Digital" and "Home Appliances", and expects the category image to open category 1. The floor now probably shows "Smartphones" and "Kitchen", and the image should open category 11. Until the test agrees, it fails or checks the wrong thing, and it no longer guards the home page.

HomeTest checks the rendered home screen by looking for a fixed set of strings in the screen dump. The list includes "Phones & Digital" and "Home Appliances". A second check taps ivCategoryImage, expects a CategoryDetailAct intent, and requires extra_id to be 1. Other test work is going on around the coupon and order screens, so the fixture data for the home floor probably now uses more specific categories. Those would be "Smartphones" and "Kitchen", with the floor image pointing at id 11. That still needs a look against the fixture before I trust it. If it holds, both assertions go stale together.

I could loosen the checks, for example by only asserting that some category name shows up and that any id is passed. I'd rather keep them exact. The id check proves the tap forwards the id taken from the floor data and not a default or a hard-coded value. The string check is a plain contains on the whole screen, so I should make sure "Kitchen" doesn't also turn up elsewhere on the page and pass by accident. The other names in the list, the countdown checks and the rest of the navigation assertions stay as they are.